In PremiumPlansAdapter, several names are single letters: the click callback parameter and the loop variables over the subscription list are all called `x`. The code becomes harder to read and review. Give these descriptive names so that nothing about behaviour changes.

Right now `setOnClicked` takes a `Callable<Unit>` named `x` and stores it in `onClicked`. `getSelectedPlan` walks `subscription_list` with `x` and returns the first one whose `isSelected` is true, or null. The click handler near line 126 also loops with `x`, calling `setIsSelected(false)` on each item before selecting the tapped position. I'm renaming the parameter to `callback` and both loop variables to `plan`, since each element is a subscription plan. This matches the naming pass going on in the other adapters and activities. I'm keeping these as plain renames rather than rewriting the loops with `firstOrNull` or `forEach`, so the change stays trivially reviewable.

Kotlin callers pass the callback positionally, so the parameter rename probably doesn't affect them, but any named-argument call sites still need a check. The existing quirk that rows aren't notified after deselection is out of scope. Existing tests of selection behaviour should pass unchanged.